The "Hunter Style" setting on the vault accessibility screen is stored as a plain on/off flag meaning "use particles". Players actually choose between two named styles, particles or outlines. Treating that as true/false makes the setting hard to read and to extend. It also ties the saved value to a yes/no meaning. The wanted outcome: the same "Hunter Style" button, labels and tab behaviour, backed by an explicit particles-or-outlines choice.

Right now the Hunter Style cycle button reads `ModOptions.HUNTER_PARTICLES` as a boolean. It shows "Particles" when it is true and "Outlines" otherwise, and its click handler flips it with a negation before rebuilding the tab. Further down, the same boolean decides whether the Particle Density controls or the outline controls get added. The option's real meaning is a choice between two display styles, so I'm moving it to a mode value, and all three places compare against the particles mode. The label check and the layout branch become equality tests. The click handler sets outlines when the current mode is particles, and particles otherwise. I'm keeping the explicit two-way choice rather than a generic "next value" cycle, because the label logic only knows two names. If another mode is ever added, the button, the label and the layout branch all need revisiting together. The tab rebuild after the click stays, since the dependent controls still swap with the mode.

Beyond this screen, the option's definition in `ModOptions` has to change type. Every renderer or handler that read the old boolean needs updating. How a previously saved boolean value in the options file loads into the new type probably needs a look too, so existing players don't silently lose their choice. A test should pin down three things. Clicking the button alternates between the two modes. The label matches the stored mode. After the rebuild, the particle density controls appear only in particles mode.